The test for a program upload that the cloud store's SDK refuses, so that the program goes to the server in chunks instead, sets up Wi-Fi and waits for completion with its own inline code. Other tests in the same class already use shared helpers for joining a network and waiting for uploaded bytes. This test should read the same way they do, so its intent stays clear and its waiting behaviour matches the rest. It should still check that the server receives every byte and that the upload records platform 2.

Right now this test builds its own Wi-Fi state. It fetches the ConnectivityManager from the application, then sets a connected TYPE_WIFI NetworkInfo through the shadow. Once the 5763 scene is announced, it takes the first upload id from ShareOps. It then spins for up to 45 seconds, idling the main looper and sleeping 20 ms each time, until VoiceUploadManager reports STATUS_SUCCESS. After that it checks the platform, the status and the bytes the server holds. The class already has a helper under the comment "The phone's active network (a ConnectivityManager type, or none for -1)", which is probably joinNetwork. It probably also has a waitForBytes helper that the other tests use. This test just duplicates both.

I'll switch the network setup to joinNetwork(ConnectivityManager.TYPE_WIFI). The wording of that helper's comment suggests it also sends the connectivity broadcast. That is closer to a real Wi-Fi join than setting the active network quietly, and it is still worth a look that the upload queue sees it correctly. I'll replace the polling loop and the byte comparison with waitForBytes(uploadId, bytes). That assumes waitForBytes drives the looper and fails with a clear message on timeout. I should confirm both, including that its time limit is long enough for a chunked upload.

After the change, the explicit STATUS_SUCCESS check goes away. The byte match on the server stands in for "completed". I'm fine with that, because the test's point is that the whole program arrives after the SDK refuses it, and that claim stays pinned. The platform check stays, and it now reads the record after the wait, so the platform is settled by then. The ShareOps local is no longer needed, so I'll fold it into the single call that gets the upload id. No other file changes.